The inbox screen starts listening for incoming messages but never stops, so the listener outlives the screen. Each visit adds another live listener that keeps receiving updates and running code against a finished activity. The inbox should stop receiving updates when the screen is destroyed, the same as the app's other list screens.

Right now the inbox activity attaches a ValueEventListener with addValueEventListener to the "inbox" node, filtered by orderByChild("emailTo") and equalTo the signed-in user's email. It throws away the returned listener, so there is nothing to remove later. Every time InboxActivity is created, one more listener is registered. Old ones keep firing onDataChange after the activity is gone, which wastes work and can touch views that no longer exist. The same pattern shows up in MainActivity, DeleteBookmarkListActivity, BookMarkListActivity and CreateBookMarkTopActivity, so I'm fixing them together.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. That matches the create-time registration, and in-app navigation back to the inbox re-creates the activity anyway. The listener is attached some way into that method, and there is logic before it that may cut it short. The field can probably still be null at destroy time, so I guard with a null check. I remove it through the plain "inbox" reference rather than the filtered query. A test should open and close the inbox, then change data under "inbox" and confirm the destroyed activity's onDataChange no longer runs.